The chapter editor activity still calls the old helper classes for logging, toasts, image loading, analytics events, file writing and the progress dialog, under their old names and package paths. The shared base and common modules have moved these helpers to new names, and other screens (book manager, book list fragments) are already being switched over. This activity therefore no longer matches the helper API. It should use the current helpers throughout. Editing, saving, publishing, cover selection and permission handling must behave exactly as before, and no message text or analytics event should change.

This activity goes through a set of static helpers everywhere. It shows toasts for validation and network failures ("章节标题不能为空！", "无网络链接请稍后再试"). It logs the chapter content before saving and logs errors from the toll dialog. It records style-toolbar analytics under "id_write_chapter_style_item_click" with labels such as "加粗" or "左对齐". It loads the chapter cover, checks the width of a picked cover image against 200, writes a downloaded body stream to a file, and shows or dismisses a progress dialog around submitChapter and in saveAction. All of these still point at LogUtil, ToastUtil and ImageUtil from the base module, and at AnalyticsUtil, FileUtil and ProgressDialogUtil from the galaxy common package.

The helpers now live under new names. Logging and toasts are LogUtils and ToastUtils in com.selverio.base.util. Image work is BitmapUtils, analytics is AnalyticsHelper, file writing is FileUtils, and the dialog is LoadingDialog. Other activities and fragments are moving to these names in the same sweep. EditBookListDetailFragment, for example, drops com.selverio.base.util.LogUtil for LogUtils. This class has to follow, or it keeps referring to an API the project is leaving behind. NetworkUtil, DensityUtil, PathConfig, ClassIconUtil and BookListNavigator keep their current imports, so I leave those alone.

Most of this is a direct rename with the same arguments: show, debug, error, and the dialog's show and dismiss. A few entry points also change their method names. The three-argument AnalyticsUtil.onEvent becomes AnalyticsHelper.recordEventWithType with the same context, event id and label. BookManagerActivity maps the two-argument form to recordEvent, so I keep the two kinds apart and don't merge them. FileUtil.writeFile becomes FileUtils.writeStreamToFile with the same path, stream, append flag and trailing 1. ImageUtil.loadImage for the chapter cover becomes BitmapUtils.displayWithFade. That name suggests a fade-in, which would be a small visible change on the cover thumbnail, so it still needs a look. I'm not adding wrappers or keeping the old helpers as aliases. The point is to end up on one API, and adapter classes inside this activity would only hide which helper is really being called.

The one edge case that could change behavior is the cover width check. The old call is ImageUtil.isWidthAtLeast(path, 200), and the new one is BitmapUtils.isWiderThan(path, 200). Going by the names, the old check accepts exactly 200 px and the new one might not. I need to read BitmapUtils before relying on this, and if it uses a strict comparison, pass a bound that keeps 200 px covers accepted. The event-driven paths in saveAction and the dialog callbacks must keep their order. The loading dialog is still dismissed before the switch on event.type, and it is still shown right after each submitChapter call.

The rest of the migration is outside this file. BookManagerActivity changes SnackbarUtil.showError and showSuccess to SnackbarUtils.showWarningToast and showSuccessToast. The book list fragments change LogUtil.log and ToastUtil.show. Any remaining callers of the old names in files I haven't touched yet need the same treatment. I also have to confirm that the base module really exports LogUtils.debug and LogUtils.error. The fragments only use log, so those two aren't proven by them.

For tests, the important thing is that behavior stays the same. Clicking the bold, italic, underline, align, undo and redo buttons should still record the same event id and label. Empty-title and empty-content submissions should still produce the same toasts. A save result of type 1, 2 or 5 should dismiss the loading dialog and then toast and finish. Type 6 offline should toast the network message and not show the dialog. A cover image exactly 200 px wide should get the same accept-or-reject result as before, and that is the case I most want a test for.